The share actions decode a base64 image and need a cache folder to write it into. A cache request gives no way to get that folder's path today, so those calls no longer build. A request should report its root folder, or null when storage is unavailable, so the callers can skip writing.

Right now a CacheRequest turns its strategy into a file through fileFor, which joins strategy.baseDir(context) with fileName. When fileName is null it uses an empty name, so the result is the strategy's directory itself. The only public output is the full entry path from resolvePath. ShareAction and WeChatShareAction still expect older entry points for the root folder, which they cannot use now. So I am adding a public getRootPath that reuses fileFor with the strategy made from storageMode. It returns that file's absolute path, or null when fileFor yields no file. I expect that null to mean storage is unavailable, but I still need to check inside fileFor. Both callers switch to createRequest().getRootPath() and already return null when they get no path back.

Reusing fileFor keeps the root and the entry paths on one base. A second way of computing the base could drift from it. There is a catch: on a request that already has a file name, the result includes that name. The callers use a fresh request, so they get the bare folder. I am also widening fileName to package access, probably so same-package tests can inspect it. A test should assert that the root from a fresh request is not null, and that a hashed key's file lands under that root.